The background job that saves friend remarks in the VIP screen walks the screen's shared `items` list from a worker thread. If that list is refreshed, cleared or reloaded while the job runs, the job can crash on a size change or save mixed data. The save should work over a stable view of the members as they were when it was triggered. The UI list should be free to change in the meantime.

`updateFriendsRemarkAsyn` starts a plain `Thread` that reads `items` directly on every iteration. It checks `items != null` and `i < items.size()` in the loop condition, then calls `items.get(i)` several times in the body. Because `items` is a field the UI side probably reassigns or mutates (on refresh or paging), each read can see a different list. A null check can pass and a later `get` can then fail. The size can shrink between the bound check and the `get`, which gives an IndexOutOfBoundsException. The loop can also mix entries from two versions of the list. For each entry with a non-empty `im_id` it checks a SharedPreferences key built from the lower-cased `im_id`, falling back to `nick_name` when `remark` is empty.

I'll take a snapshot on the calling thread before the thread starts: a final local `ArrayList` copied from `items`, or null when `items` is null. The worker then only touches that copy. Locking on `items` would mean every writer elsewhere must take the same lock. A snapshot keeps the change in this method. The copy is shallow, so the bean objects are still shared. That is acceptable here because the loop only reads them. A test should check that clearing or replacing `items` right after the call does not throw, and that the saved remarks match the entries present at call time. It should also check that a null `items` writes nothing.